The `k` setting for approximate max-k-cut stream accepts some out-of-range numbers. For example, 258 is silently treated as 2 instead of being rejected. Any value outside 2 to 127 should fail with an error that reports the number the user actually supplied.

Right now the constructor reads `k` as any Number and narrows it to a byte right away with `byteValue()`. Only after that does it run `validateIntegerRange` on the narrowed value. The range check therefore sees the wrapped byte and never the user's input. 258 narrows to 2 and passes. Other out-of-range values narrow to something else, and any error message would show that narrowed number, not what the user passed in.

The fix is to validate before narrowing. I keep the raw Number, check `longValue()` against 2 to 127 inclusive with `validateLongRange`, and only then store `byteValue()` in `k`. I use the long variant rather than checking `intValue()`, because a huge long could also wrap when narrowed to int. Errors are still collected through the existing catch. The test should pin down that 258 is rejected with "Value for `k` was `258`, but must be within the range [2, 127]." and that the existing 200 case reports `200`.